The app's own view helpers (toast, click listener, status bar, unlock animation) live in a class inside Google's `com.google.android.gms.internal.ads` package, under meaningless names. That misleads readers and risks clashing with the real SDK. They should sit in the app's `utils` package with descriptive names and unchanged behaviour.

Today `PinAndPatternActivity` handles a wrong password by resetting the pin circles, calling `setupFirstStepUi`, and showing `R.string.password_wrong` through `ju0.M0(this, string, 1500L)`. That helper chooses `Toast.LENGTH_LONG` only when the duration exceeds 2000 ms, so this call gives a short toast. The class's own comment admits it is app code, not part of Google Mobile Ads. Yet its package puts it there, and its method names (`M0`, `b`, `I0`, `d0`) say nothing about what they do.

I move and rename the class rather than adding a wrapper around it. A wrapper would leave app code inside Google's internal package, and the odd names would live on. Because the class moves, every importer has to switch in the same step, or the build breaks: this activity, `AuthenticationActivity`, `PatternLockView`, `AppConfig` and `ThemeActivity`. Method bodies stay as they are, so behaviour is identical, including the short toast at 1500 ms. It is probably worth checking shrinker keep rules for any mention of the old package. A test or a compile check should confirm that nothing still imports `ju0`, and that a wrong password still shows the same short toast.